Converting stamp card publish dates for display currently requires wrapping each call in a `with(DatetimeUtil)` block to reach its string extension. That is clumsy and hard to read. It should be possible to call `DatetimeUtil` directly to reformat a date-time string, with clearly named input and output formats. The period text shown on the stamp card must stay exactly the same.

Today the period text in `StampCardLoadedCallback` builds the start and end strings by entering `with(DatetimeUtil)` and calling the `changeFormat` extension on `dateTimeString`. It passes `oldFormat = "uuuu-MM-dd'T'HH:mm:ssXXX"` and the configured detail start or end format as `newFormat`. The scope-function form hides which object does the work. The same pattern shows up across other callers, so I want a plain member on `DatetimeUtil`. It takes the string first, with named `inputFormat` and `outputFormat`, and optional locale and zone that fall back to `Locale.JAPAN` and "Asia/Tokyo". The existing three-argument `changeFormat` member uses different parameter names and no defaults, so it does not fit the named-argument calls I want here. The new overload needs its own `@JvmName` so it does not clash with the extension at the JVM level.

Here I only swap both calls to the direct form, keeping the same input pattern and config formats. A null `publishEndDateTime` still ends in `orEmpty()`, so the period reads prefix, start, infix with nothing after. One thing still needs a look: whether the extension's own locale and zone defaults match Japan and Tokyo. If they differ, output could shift. A test should pin the rendered period text with and without an end date.